When the EPCIS rejects a posted event with a non-200 status such as HTTP 500, `Epcis.postEvent` logs an error but still returns normally. Callers therefore believe the event was stored when it was not. A refused post should surface to the caller as a failure (an `EpcisException`) so it can react instead of silently losing the event.

Right now the post path reads the response code and, if it isn't `HTTP_OK`, looks up message 20029 and logs it as an error. Nothing more happens, and the comment even admits that the caller sees success. The fix is to throw an `IOException` carrying the same message id and text right after logging. The exception should be thrown from inside the non-OK branch rather than after it, so the debug success message (120027) is still only logged on success. The surrounding method presumably already turns I/O failures into `EpcisException` for its callers, but I still need to confirm that wrapping. I'll also update the stale comment.

To pin the behaviour down, I'll add a test to `EpcisClientTest`. It starts a real `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port, drains the request body, and answers 500 with a short body. Then it expects `postEvent("<EPCISDocument/>")` to throw `EpcisException`. The server gets stopped in a finally block so the port is released even when the test fails.